Every activity's initView casts the result of findCastViewById to the field's type by hand, for example (TextView) or (LinearLayout). This is repetitive noise that hides the real lookups. We want these assignments to read cleanly with no explicit casts, and the views must behave exactly as before.

Right now, in MainGiantActivity.initView, each view field such as main_guest_login_tv, main_logo, ll_passport_login, ll_phone_login and ll_more is assigned from findCastViewById with an explicit cast. The same pattern repeats in AccountSwitchActivity, BindPhoneActivity, PasswordSettingActivity, LoginForgetPasswordActivity, RealinfoActivity and other files. Dropping the casts only compiles if findCastViewById returns a type the compiler infers from the assignment target. The name suggests it is meant to do that, but I still need to check its declaration, probably in AutoLayoutActivity. If it returns a plain View today, I have to make it a generic method first, so the casts move into one unchecked cast inside the helper.

Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, because erasure inserts the cast there, and a missing id still gives null. I'll update every activity together so no call site depends on the old return type. A test should check that initView binds each view and that the click listeners are still set.